The compare screen lists the wines scanned for comparing, but tapping a row does nothing. Each row should open its actions. A matched scan should offer add to my wines, change wine or year, retry and remove, and one without a match should offer retake and remove. Users can then act on compared wines from that screen, not only from the camera's compare page.

CompareMenuClickListener, which opens a matched scan's popup of actions, is typed against app.camera.QuickCompareAdapter, the camera's compare page adapter. CompareStatusMenuListener is typed the same way. The compare screen builds a plain QuickCompareAdapter and never hooks these listeners to its rows, so the rows stay inert. I plan a subclass in app.feed, CompareAdapter, that binds rows exactly as the camera does and then sets the row container's click listener. A row whose label scan has a vintage id gets CompareMenuClickListener, any other row gets CompareStatusMenuListener, and rows with id 0 are skipped. I change both listeners' field and constructor to take CompareAdapter. That fits this screen, but any caller that still passes the camera adapter needs a look.

Changing the wine or year has to come back as an activity result, so CompareWinesActivity needs a request code and must remember which compare is being changed. A test should tap the row, choose Add and then change the year. It should check that the label scan, the user vintage and the backend's user_vintages record all point to the new vintage.